View lookups in this fragment, and in other screens across the app, go through separate id holder objects such as Ids, NavIds and ComponentIds, not the generated resource ids. We want every view lookup to use the standard R.id resource ids consistently, so that ids have one source of truth.

In ParentalControlLevelFragment, onCreateView looks up parental_control_level, rv_parental_control_setting, tv_header and tv_footer through Ids and forces each result with !!. The same pattern runs through payment fragments, notification views, view holders and MainActivity helpers. I'll point each lookup at R.id with the same resource name and leave the !! and the rest of the flow as they are. The early return when url is null stays. So does the ordering comment that the presenter is built only after every view is assigned. For this file, the only change is the id references.

Some names differ between the holders and R. NavIds.snackbarContainer becomes R.id.snackbar_container, and bottomNavigationView becomes bottom_navigation_view. I should check that each R.id name matches what the layouts declare. I also need to drop the Ids, NavIds and ComponentIds imports where they go unused and add the R import where it is missing. Whether the holder objects can be deleted needs a look once all callers are moved. A test should inflate each affected screen and confirm that the non-null lookups still find their views.